In the news feed, recycled video item rows can show stale content. If an item has no cover image, the row keeps the previous item's picture. If it has no publish time, the row keeps the previous item's time label. Rows should show only their own data.

In the video item binding, coverImage gets a Glide load only when the condition for the item's cover holds. mTextTime is filled and made visible only when the publish time condition holds. Neither branch has an else. RecyclerView reuses view holders, so a holder that last showed an item with a cover and a time keeps that bitmap and that visible time text when it is bound to an item lacking them. A pending Glide request from the earlier bind could also still finish into the view. The fix is to reset both views in the missing-data case. For the image I call Glide.clear(coverImage) to cancel any in-flight request, then set the drawable to null. For the time I clear the text and set it to GONE.

GONE matches the existing code, which sets the view VISIBLE only on the positive path, so hiding it seems the intended default. The same image bug sits in the analogous cover block of RecNewsItemAdapter, so I apply the same clear there. A test should bind a holder with a cover and a time, rebind it with neither, and assert the image drawable is null and mTextTime is empty and GONE.